When I press Previous on the uninstall summary window, the summary frame is only hidden, not disposed, even though a fresh selection frame is built. Going forward builds another summary, so the hidden ones pile up in memory. Previous should release the summary window.

Right now jButtonUnInstallSummaryPreviousActionPerformed saves this frame's location. It builds a new SelectCartridgesForUninstall, stores it in Global.FRAME_SelectCartridgesForUninstall, places it at that location and shows it. Then it calls setVisible(false) on itself. Nothing keeps that hidden UninstallSummary reachable for later reuse. Its own Javadoc says the frame stays in memory. So every back-and-forth trip probably leaves one undisposed JFrame with its native peer behind. Calling dispose() instead frees the window's resources. I am also updating the Javadoc so it stops describing the old hide-only behaviour.

I should check whether any Global field or the selection frame still refers to the old summary and expects it to be alive. The uninstall flow probably rebuilds the summary on Next, but that needs a look. One more edge case is the default close operation. If disposing the last displayable frame could end the JVM, I need the new frame to be visible before the old one is disposed, which the current ordering already guarantees. A test should check that after Previous the summary is no longer displayable and the selection frame is showing at the same location.